When SDK initialisation times out, the caller's callback first receives the timeout error, and then a late SDK result reaches the same callback a second time. Each init call's callback should be told exactly one outcome. A late result should still update the application's init state. The completion log line should also report the client id that this particular call used.

When the timeout runnable fires and `m_bInit` is still false, it shows the "初始化超时" toast and calls `callback.onInitResult(ErrorCode.QCIErr_TIMEOUT)`. It leaves `m_checkSdkTimeoutRunnable` set, though. When the SDK result is later posted to `m_handler`, the only check is `m_checkSdkTimeoutRunnable != null`. That check still passes, so the handler tries to cancel a timeout that has already run and then calls the callback again with the real result. Because the field is shared, a result from an earlier init call can also cancel a newer call's timeout if the field was overwritten in between.

My plan is to capture this call's runnable in a final local, `checkTimeout`, and assign it to the field at the same time. The timeout runnable clears the field when it fires. The result handler then treats the call as timed out whenever the field no longer holds this call's own runnable. Comparing identity instead of null ties the decision to this call and not to whatever call ran last. When the call has not timed out, the handler removes the timeout and clears the field as it does today. In every case it still runs the state-setting code, but it calls `callback` only when the call has not timed out. The log line currently prints `m_clientId`; it should print the local `clientId` for this call.

A test should drive a timeout followed by a late result and check that the callback fires once, with TIMEOUT, while the init state still reflects the result. It should also check that a result arriving before the timeout fires the callback once and removes the pending timeout.